The firmware upgrader builds the socket factory for its HTTPS download, and again after following a redirect, from a class with an unclear, meaningless package and name. That makes the HTTPS path hard to read and maintain. Both places should use a clearly named socket factory that behaves exactly as before.

Right now the socket factory is created in two spots. The first is when `firmwareUrl`'s protocol equals `Messages.get("https")`. The second is after the redirect, once `firmwareUrl` is replaced by `newUrl` and the port falls back to 443 when `getPort()` returns -1. Both spots build an `org.a.a.a.a.a.b`, treat it as a `ProtocolSocketFactory`, wrap it in a `Protocol` and call `registerProtocol`. Nothing about that name says what the factory does. I will point both spots at `org.apache.commons.httpclient.contrib.ssl.EasySSLProtocolSocketFactory`, which is the conventional place for such a factory next to commons-httpclient. I will keep the fully qualified, inline form the code already uses rather than adding an import, so the change stays small.

The class has to exist at that path, so the factory itself probably moves or gets renamed elsewhere in the project. I still need to search for any other references to the old name and make sure none remain. Behaviour should not change: the factory is still built with no arguments, and it is still registered under the same scheme and port. A test should check that both a direct HTTPS URL and an HTTPS redirect register a protocol backed by the renamed factory, and the build should confirm that nothing still depends on the old name.